The stamp-rally "event paused" error dialog does not behave as a dialog should. When the helper runs, the overlay is attached and then immediately hidden, so users never see the notice. Its two close controls, the popup image and the close text, try to show it again rather than dismiss it. The dialog should appear as soon as it is set up, and either close control should dismiss it. The code also has to build against the relocated error binding and the current dispatcher and result APIs.

Right now the helper resets `errorDialog` and attaches it with named arguments: `context`, `themeResId`, `inflate`, `bind`, `configureDialog`. It wires `closePointPopupImage` and `closeErrorText` to `errorDialog.show()` and then calls `errorDialog.hide()`. The existing comment already warns that the hide/show naming should be checked. The result is a dialog that stays hidden, with close controls that can only reopen it. The calls are simply inverted. I swap them so the close handlers call `hide()` and the final call is `show()`. I don't rename the Overlay methods, because the overview fragment's reward dialog uses the same `attach`/`show`/`hide` pattern and gets the same correction.

The build side needs several adjustments. The error binding now lives at `app.binding.ErrorStampRallyBinding`. I import it under the alias `FragmentErrorStampRallyBinding` so the body keeps its local name. The other callers of `attach` use different parameter names (`ctx`, `init`, `customize`), so I pass arguments positionally. I give the inflater and binding lambdas explicit types so the binding type still infers. In `loadEventDetails`, `AppDispatchers.io` and `AppDispatchers.main` become `ioScope()` and `mainScope()`, and the success payload is read as `result.data` instead of `result.value`. The threading intent stays the same: fetch on io, then run the callback and navigation on main.

`setCancelable(false)` is kept, so back or an outside tap still won't dismiss the dialog. That makes the close controls the only way out, which is exactly why their behaviour matters. `reset()` still runs before `attach`, so repeated calls shouldn't stack dialogs. A test should check three things. The overlay is showing right after the helper returns. Tapping either close control hides it. The text fields show the paused-event message.